In the nearby/hot list adapter, a host whose chat and video prices are the same nonzero value gets no price update. The badge keeps whatever the recycled row showed before, which may be another host's price or a hidden state. Equal prices should show that shared price per minute.

Right now convert branches on chat_price and video_price. If both are zero, it hides price_voice. If chat is greater than video, it shows the video price, or the chat price when video is zero. If chat is less than video, it shows the chat price, or the video price when chat is zero. When the two are equal and nonzero, no branch runs. Because list rows are recycled, price_voice and price_tv keep the visibility and text from the last item bound to that view. The comment even says the price views are left untouched in that case.

The simplest fix is to turn the last `else if` into a plain `else`. When both prices are equal and nonzero, chat_price is nonzero, so the expression yields chat_price, which is the shared value. The both-zero case is already caught first, so the fallback never shows a 0 price. I'll update the comment to match. A test should cover equal nonzero prices, such as 30 and 30, showing "30宝石/分钟" with the badge visible, and check that the existing unequal and zero cases behave as before.